The sell entrust page used in the THS trading flow is named with a redundant "Ths" prefix, unlike its sibling BuyWarningPage in the same package. The class should carry a plain name that matches its neighbours, and every place that builds the trade tabs should keep working after the rename.

In GeneralTradeTabs, the branch that skips TradeSalePage adds a BuyWarningPage and then a ThsSellEntrustPage. Both classes come from com.cylelor.trade.tradeTHS, so the package already says THS, and the prefix on the sell page only repeats it. That also makes it look out of step with BuyWarningPage. I'm renaming the class to SellEntrustPage and keeping it in the same package. I'm not moving it or adding an alias. Only the import and the constructor call here change, and the call still passes activity and controller.

The rename happens mainly in the class file itself. I still need to search the project for other references to ThsSellEntrustPage, such as layouts, reflection or other tab providers, and update them too. Nothing else should change. A check should confirm that the same branch still builds the same two pages in the same order, and that the project compiles with no leftover references to the old name.